On the famous-profile "this week's profile" screen, a few things go wrong. Logging out leaves part of the saved member data behind, so stale member data can survive logout. Tapping the bookmark button before any profiles have loaded crashes the app. The bookmark create/remove flow can act on a server response left over from an earlier request. Logout should clear all member data, the bookmark tap should do nothing when no profile is loaded, and each bookmark action should act only on its own response.

The logout handler clears MEM1, MEM2 and MEM_FIRST_NAME in the shared preferences but leaves MEM3. That key probably holds member identity too, so it needs blanking alongside the others. The bookmark click listener calls list_id.get(counter) right away. If the profile list has not been fetched yet, or the fetch failed, list_id is empty and get() throws. The simplest guard is to return early when list_id is empty. Disabling the button until data arrives would spread the change across the loading code. The early return does not cover counter being out of range on a non-empty list, and that case still needs a look.

The create-bookmark and remove-bookmark AsyncTasks share the field responce. Neither task clears it before running, so if a request fails without assigning it, onPostExecute probably reads the previous task's value. Setting responce to an empty string at the start of each onPreExecute fixes that. A test should cover three things. Logout leaves MEM3 empty. A bookmark tap with an empty list_id does not crash. A failed bookmark request after a successful one does not report success.